Across the client, every request passes its server service code to sendNetRequest as a bare string literal, such as "00000205" or "00000301". Nothing names these codes, the same code appears in several screens (the course pay-info and payment codes are shared by the pay and reward screens), and a typo would go unnoticed until the server rejects the call. The codes should be defined once, under readable names, and every screen should refer to them by those names.

In PayActivity, loadData sends "00000205" for a course purchase and "00000219" for certificate pay info. The payment step picks "00000301", "00000302" or "00000303" depending on whether payType is AMOUNTTYPE, ALIPAYTYPE or WXPAYTYPE, and every branch still uses PAYRUN as the local request tag. RewardActivity and RechargeActivity repeat the same literals, and other screens hard-code their own codes for registration, verification codes, password change and recovery, advice, notices, comments and the update check. I want one class, HeaderRequest in the http package, holding named constants for these codes. Each call site then uses a name such as HeaderRequest.COURSE_GET_PAYINFO, EXAM_PAYINFO, PAYRUN, ALIPAYRUN or WXPAYRUN. An enum would be tidier, but sendNetRequest takes a string, so plain string constants let me change call sites without touching its signature.

The local tags like COURSE_GET_PAYINFO and PAYRUN stay as they are. The constant names echo them but are qualified by HeaderRequest, so they do not clash. RewardActivity sends the course pay-info code under its own COURSE_GET_REWARDINFO tag, so it should use the same shared constant. Every other screen that hard-codes a service code needs the same treatment, and each needs the import. The important check is that every constant holds exactly the digits it replaces, since one wrong digit silently calls a different service. A test should pin each constant to its literal value.